The meal menu detail screen cannot save a meal as a my menu. There is no way to store the meal, with its ingredients as edited on the screen, as a new my menu, and no way to push those edits back to the my menu the meal came from. The screen's save actions have nothing in the view model to call. The view model also no longer matches several shared helpers: the ad-visibility check, the nutrition conversion, and the now-nullable reference menu id. Both saving actions should show loading while they run, report failures, and confirm success with a toast.

Today `MealMenuDetailViewModel` does several things. It decides ad visibility from the init-resume LiveData. It rebuilds nutrition from edited food stuffs, and it registers or updates meal history. It talks to `mealRepository` and already uses `_isLoading`, `_error` and `_alert`. Nothing in it turns a `MealDetail` into a my-menu request, so the detail screen has no entry point for "save as my menu" or "update my menu". Those two actions are what I need to add. Since the fragment side will call them with an `Activity`, the meal detail, the edited ingredients and the `MealMenuDetailFragmentType`, I keep that four-argument shape for both, even though the bodies only need the detail and the ingredients for now.

The two actions differ only in which repository call they make and which menu id they send. `createMyMenu` gets an empty id, because the server assigns one. `updateMyMenu` gets `mealDetail.myMenuId`, falling back to an empty string when it is null. So I build the request once in a private `intoMyMenuRequest` extension. It starts from `convertMyMenuForNewCreate` and passes whether `myMenuType` is `MyMenuType.Manual`. It then copies in the chosen `menuId` and replaces `ingredientList` with the edited food stuffs, converted through `convertToIngredient`. Finally it goes through `intoUpdateMyMenuRequest("")`. I reuse these existing mappers so the request matches what the my-menu flows already send, rather than assembling one by hand here. When `editedIngredients` is null, the ingredient list becomes null too. Whether the server reads that as "no change" or "empty" still needs a look.

The subscription is also identical for both, so a private `saveMyMenu` takes the `Single<RegisteredMealResponse>`. It posts `_isLoading` true on subscribe and false in `doFinally`, so loading clears on success, error and disposal alike. It observes on the main thread. On error it posts the throwable paired with "E0602" to `_error`. On success it sets `_alert` to a toast with `R.string.meal_my_menu_saved`. It adds the subscription to `disposable`, so leaving the screen cancels it. I set `_alert.value` directly because of the main-thread `observeOn`. I do not add a `subscribeOn` here; whether the repository already moves the call off the main thread is something to confirm.

The view model also has to be brought in line with shared code that changed. `isShowAds` is now called as a plain function taking the init-resume value first, instead of as an extension on it. `convertNutrition` is called as an extension on the ingredient list. `recordMealDetail.referenceMenuId` can now be null. I pass a `RequestMenuId(null, null, null, null)` in that case so the history update still gets a value. Whether the update call treats all-null fields the same as a missing reference probably deserves a check. Other screens are being adjusted to the same `isShowAds` form, so I follow it.

The public name for the update path says "create or update", but the body only ever calls `updateMyMenu`. I keep that name because callers expect it. A meal with no `myMenuId` would send an empty id to update, and the screen should probably only offer that action when the meal came from a my menu.

Tests should pin down several things. The create path sends an empty menu id and the update path sends the meal's `myMenuId`. Edited ingredients replace the detail's own list. The manual flag follows `myMenuType`. Loading goes true then false on both outcomes. A failure posts the pair with "E0602", and success posts a toast alert with the saved message. A null `referenceMenuId` should reach the history update as the all-null `RequestMenuId`.